The Xiaomi ad module mixes up its splash and interstitial requests. Once a splash is requested, the callbacks of an interstitial that is still on screen go silent, because both kinds of request share one stored payload. A second splash reports against the first request. Its view sits under an empty leftover container that is never taken away. An interstitial request that fails with "not ready" still gets a success later, when the load it starts finishes. Each request should get its own success, click, failure and close results, and every splash should show in its own container on top.

Today showSplashAdv writes its payload into mjson, the same static field that showInterstitial uses. The interstitial listener only reports while mjson has type "interstitial". So a splash requested while an interstitial is on screen overwrites mjson, and the interstitial's later close or error is dropped. The splash listener has the opposite problem. It is built once, on the first splash request, and stays in splashAd. Its onAdPresent uses the captured json from that first call, while onAdClick and onAdFailed read mjson. One splash can therefore report success against an old request and clicks against whatever was requested last, even an interstitial.

removeSplash only calls removeAllViewsInLayout on splashRelativeLayout and then nulls the field. The empty full-screen container stays attached to the content view. The next showSplashAdv adds a fresh container over it, but the kept splashAd is still bound to the first container. So the second splash does not render in its own top-level container.

I will give splash its own static payload, splashjson. It is set in showSplashAdv and read in onAdPresent, onAdClick and onAdFailed, so mjson belongs only to interstitials. I considered having each listener capture its own json, as the Youtou module does. That does not fit here while a SplashAd object is reused, so I will make the splash lifecycle per request instead. removeSplash will detach the container from its parent, casting getParent() to ViewGroup. I need to check that this file imports ViewGroup. It will also null splashAd, so the next request builds a new SplashAd, with a new listener, for its own container. Since splashjson is still a single field, a second splash requested before the first is removed still reports against the newer request. The comments should say that the listener lives until removeSplash. The reset block that clears mjson must also clear splashjson.

For interstitials, success is sent from onAdLoaded today. That is wrong whenever a show request fails with "广告未就绪" and kicks off a load. When that load ends, the failed request gets a success it never earned. I will move showSuccess and the "success" callback dispatch into onViewCreated, using the same mjson type guard, so success means the ad was actually shown. onAdLoaded keeps only its isReady log. One edge case remains: the detach in removeSplash assumes the container still has a parent. It is added with addContentView right after the field is set, so that should hold. The null check on splashRelativeLayout still guards a second removal.

Tests should pin several things. Showing an interstitial produces code 1 once. A second interstitial request that fails as not ready leaves the codes at 1 then 0, with no extra success afterwards. A separate test shows an interstitial and then splash n=1, closes it, and then requests splash n=2. The last answer should be code 1 with n equal to 2. The splash view's container must be the last child of android.R.id.content. After closing the splash, closing the interstitial must still report code 6 with type "interstitial". That shows the splash no longer silences it.

Alongside this, the Youtou module gets the matching treatment. Its splash callbacks switch to the request's own json, and a video payload is kept apart, so a banner request in between no longer takes over the video's close report. The shared test base gains tapOn and lastAdvData, so tests can tap a specific ad's close control and inspect the payload of the last answer.